The photo detail list loads thumbnails through Glide calls named only a(...) and b(...), so nobody can tell which drawable is the loading placeholder and which is the failure image. The calls should read as Glide's standard named API, so the loading behaviour is clear and can be maintained.

In PhotoDetailAdater's row binding, the thumbnail request loads bean.getThumbnail() with the img_load animation. It then passes R.drawable.ic_photo_loading to two methods named a and b, and finally calls into(holder.iv). Those names say nothing about their role, so the call is hard to check. Some other adapters in the project use the same pattern, where a(drawable) sits in the placeholder slot and b(drawable) in the error slot. I will write them as placeholder and error, in that order. Both calls take the same ic_photo_loading drawable, so even if the mapping were off, what the user sees would not change. The animate call, the thumbnail URL, the target view and the mark and edit visibility logic after it all stay as they are.

The same clean-up is needed in the sibling adapters and in ShowImageActivity. There the unclear names also stand for thumbnail, skipMemoryCache, bitmapTransform, override and centerCrop. A test should check two things. First, a row whose URL is still loading shows ic_photo_loading. Second, a row whose URL fails to load also ends on ic_photo_loading, with the img_load animation still applied.